The employee directory listing fragment's onCreateView does setup work that has no effect. It reads SharedPreferences and formats today's date, then throws both results away. This dead code, plus the imports it pulls in, clutters the fragment and misleads readers. It should be cleaned out without changing behaviour.

In onCreateView of EmpDirectoryListingFragment, after inflating the layout, the code fetches a SharedPreferences instance into sharedPref. It also builds a SimpleDateFormat for "yyyy-MM-dd" and gets a Calendar. It adds zero days to that Calendar and calls dateFormat.format on the time without keeping the returned string. Nothing later in the method uses sharedPref, dateFormat or cal. The whole block does nothing, so I drop it along with the DateFormat, SimpleDateFormat and Calendar imports that only it needs. If any remaining line in this class still references those classes, the build will fail, and I'll fix that.

I'm not trying to find what the date was meant for. Guessing at an intended feature would change behaviour, and the goal is a no-op cleanup. The Context and SharedPreferences imports probably serve other code in the class, so I leave them, but they need a quick check. The same kind of unused locals and discarded results turn up in other fragments, such as the unused EmpCode local in AddPoolCarRequest and AddQueryFragment, so I tidy those alongside this one. No new test applies. The fragment should still inflate and list employees as before.